Call recording needs storage, microphone and phone-state permissions. Today the only way to deal with them is code that requests them. Callers cannot ask whether they are already granted without prompting the user. Settings screens and call handlers want a silent check, so they can decide what to show or do without raising a permission dialog.

AccountUtils holds static helpers that take a Context or an Activity, for example the email-to-dev-team helper. Call recording depends on four runtime permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE. I need a query that only reads state. I am adding a static boolean helper that takes a plain Context, so services and receivers can call it as well as activities. It loops over that permission array with ContextCompat.checkSelfPermission and returns false at the first one not equal to PERMISSION_GRANTED. It requests nothing and shows no rationale.

ContextCompat covers older API levels, where install-time grants count as granted. The list has to match whatever the recording request asks for. I still need to check that request code and keep the two in sync, ideally from one shared array later. Tests should cover three cases: all four granted gives true, any single one denied gives false, and no dialog is ever shown.